The traffic-fine camera test stops short of the outcome that matters. It checks only that the camera screen finishes with RESULT_OK and that a "trafficNum" preference holds the scanned digits. The photo preview could not be exercised under Robolectric, because the image decoding needs native code that the host cannot load. The test should follow the result back into the query screen and confirm two things: that the penalty-number field shows the scanned number, and that the captured photo actually appears.

Right now the test drives TrafficCameraActivity through surfaceCreated and a click on btnTake, then waits until the screen is finishing. After that it only asserts the result code and reads $SP.$("trafficNum"). The old comment explains why: the query screen's photo preview needs a device's file decoder. So the query activity's handling of the result, which covers both the formatted number and the picture, is never exercised.

With the application now calling Fresco.initialize with native code disabled when nativeLibraryDir is missing, and with FrescoHelper's grayscale postprocessor using the dest/source process signature, the image pipeline probably runs on the JVM host. That lets me hand the camera's result straight to the query screen with shadowOf(query).receiveResult, passing the scan intent, the camera's result code and its result intent. This is the path the real system takes. Reading the preference again would only repeat a detail of the implementation.

The test should pin down the user-visible results. The text in editTextPenaltyNo should be the number grouped in fours, "5201 0312 3456 7890", which shows that the query screen formats the raw digits. The drawable on imgCamearResult should be a BitmapDrawable, which proves the photo was decoded and shown. Once the check on RESULT_OK and the $SP read go away, the Activity and $SP imports are no longer needed, and BitmapDrawable and ImageView have to be imported. If the preview only loads asynchronously, the assertion might need a wait; I'll check how the query screen sets the image.